Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, simulating a finished pull-to-refresh on a SwipeRefreshLayout, and reading the rows of a list. These copies are drifting apart. Any fix to the reflection-based refresh trick, for example, has to be repeated in each class. Each helper should exist once in a shared place so every screen test uses the same behaviour.

In MineTest there is a private `text(View, int)` that casts the view found by id to TextView and returns its text. There is also a private `pullToRefresh(View)`. It reflects into SwipeRefreshLayout's `mListener`, calls `setRefreshing(true)`, then invokes the listener's `onRefresh`. MineScreensTest has an identical `pullToRefresh`, along with its own `rows` and `scrollToEnd`. CustomerDetailTest has a `text(Activity, int)`, and CustomerListTest has its own footer, layout and text helpers. The same code lives in several places, and the reflection on a private field name is the most fragile part of it. I want one copy of that, so a library upgrade only needs fixing once.

TestSupport is already the shared test utility class, with `idleFor` and `waitUntil`. I'll move the helpers there as public statics. `text` gets overloads for View, Activity and Dialog; the Activity and Dialog versions go through the window's decor view. The Dialog overload lets callers drop the findViewById wrapping. In MineTest the change is mechanical: add static imports for `pullToRefresh` and `text`, delete the private copies, and drop the SwipeRefreshLayout and Field imports that are no longer used. The tests' assertions stay as they are, so a green run of MineTest and the other migrated classes is the check. The refresh path in particular must still reach the real listener.